Four audio screen tests each repeat the same block of steps. They press pause, let the service catch up, and check that the current-time label blinks: hidden after half a second, shown again after another half second. The copies should be folded into one shared step in the common test base. That way the blink expectation is written once and stays the same for every screen.

Audio627043Test, Audio627034Test, Audio627045Test and AudioplayerTest all extend ScreenTestBase. Each one clicks R.id.pause and calls StartApp.runServices(service), then asserts service.isPaused(). It then idles the main looper for 500 ms twice and checks time_current for INVISIBLE and then VISIBLE. Each file imports java.time.Duration only for this. I will move the sequence into a package-private method on ScreenTestBase. The base already holds activity, service and the shared open/layOut helpers, so it is the natural home, and it is better than a static utility that would need those passed in. The base then needs imports for Duration and assertEquals.

Three of the tests also check that R.id.play becomes VISIBLE after pausing. Audio627043Test does not. So that check stays in the callers, right after the new call. Running it after the blink rather than before should still pass, because the blink only touches the time view. Each test drops its now-unused Duration import. The behaviour being pinned down stays the same: paused state, then invisible at 500 ms, then visible at 1000 ms.